Logging out clears the saved login, but the app does not reliably return to the login screen afterwards: the calling screen just finishes and nothing routes on. After logout the user should land on the login screen, without MainActivity being launched twice.

Global.Logout clears the "first_pref" preferences, clears cookies and the cookie jar, and calls activity.finish(). The comment assumes the next dispatch goes to login, but nothing triggers that dispatch. MainActivity finishes itself once it has routed to LoginActivity, so there is probably nothing underneath to come back to. From AwnserActivity, a relaunch only happens by accident through its onPause, which starts MainActivity in a new task, and only when the package name does not contain "emera". I want Logout to start MainActivity itself just before finish(), so MainActivity reads the cleared preferences and routes to login. That works for any caller and leaves nothing to chance. LoginActivity should likewise start MainActivity on success, not just finish.

The catch is AwnserActivity.onPause. A logout finishes the activity, so the pause that follows would start MainActivity a second time. I'll skip that relaunch when isFinishing() is true. The kiosk test should click reset, pause, and assert exactly one MainActivity start and no further one.